In the import linking screens, after the user finishes choosing a linked category, option, payee or account, the cell still reports itself as the one whose link button was pressed. Later lookups can then hit a stale cell. Once a selection or task ends, no cell should remain recorded as pressed.

In this cell, pressing the link button probably stores the cell in the static buttonLinkedPressedCell, so the picker's result can be routed back to it. The ways a task ends are setEndPerformingTask, the option-selected callback and categoryDidSelected. All of them reset isPerformingTask, but none clears that static reference. It therefore outlives the interaction. A later call to a getter like the one the payees cell exposes (getButtonLinkedPressedAtCell) could return a cell that is finished or recycled, and the static field keeps that view reachable. The fix is to null buttonLinkedPressedCell alongside the isPerformingTask reset.

I clear it before invoking the listener. If the listener queries the pressed cell, it already has `this` passed to it, so it shouldn't need the static. That deserves a check. The same gap exists in the payees, category-payees and accounts link cells, so they get matching treatment. A test should confirm that after each completion path, the static getter returns null.